In RadarActivity, the nearby-user fetch has confusing parameter names. The coordinates are spelled `long_itude` and `lati_tude`, and the integer in the error callback is called `baseEntity`. Readers take that to mean a response object. Clear names are wanted so the code reads correctly and is easier to maintain.

In `fetchNearbyUsers`, the two coordinate strings go straight to `nearbyApi.getNearbyUsers` along with three zeros and `pageIndex`. Their names, `long_itude` and `lati_tude`, have odd underscores that make them harder to read and search for. The name is probably split so it doesn't clash with something called `longitude`/`latitude`. Before I rename them, I need to check that no field or local with those plain names is in scope in that method or the anonymous callback. Otherwise the rename would shadow it, and any use inside the callback would silently start reading the parameter. The `int` third argument of `onError` is named `baseEntity`, which suggests an entity. It is really a numeric code from the callback, so I'll call it `code`.

This is a rename of parameters only, so callers and behaviour stay the same. The error handler still stops the radar loading and shows the same toast. I'll keep the parameters `final`. Nothing in the body needs updating beyond the single call site inside the method. There is no behaviour to test beyond confirming the build still compiles.